When I import a settings file whose theme is an OLED custom theme, the running app does not switch to it properly. The theme list does not mark the OLED option, and the colours stay the ones I picked after exporting. An import should show the imported custom theme right away, in its own colours, the same way changing the theme in the settings tab does.

After a successful import, SettingsSections refreshes `ThemeSettings.themeState` from `ThemeModeLoader.load()` and `TabSettings.hiddenTabs` from `loadHiddenTabs()`. It never refreshes `ThemeSettings.customThemeState`. The imported custom theme data probably lands in storage, but the in-memory state keeps the colours and theme type from before the import. So the OLED option is not marked and the old colours remain until a restart. The fix follows the existing pattern: also assign `customThemeState.value = CustomThemeLoader.load()` in the same block, so everything the import touches is reloaded in one place. I also update the comment. Reloading just the mode is not enough, because whether an option counts as "Oled" probably depends on the custom theme's type, and that lives in the custom state.

The test picks the Oled option, exports, switches to Default so the live state differs, and then imports the exported file from Downloads by feeding the result to the pending activity request. The import is asynchronous, so the test polls `ThemeSettings.isOledCustom()` while idling the main looper. It then walks the UI tree for nodes marked "selected" and expects "Oled option" among them. Finally it restores the DARK type and the SYSTEM theme so later tests start clean.